The onboarding pager's sparkle effect is built with single-letter calls (f.n.a.d_2, m, l, j, g) whose meaning is unclear. Nobody can safely read or tune it. It should use the particle library's readable, named API, and the animation should look exactly as it does today.

Right now launchSparkle builds a particle system over the ViewGroup. It uses 80 particles, the drawable from drawableRes and 10000 as the last constructor value, probably the time to live in milliseconds. It then sets a speed range of 0.0 to 0.3 with angles 0 to 180, a rotation value of 144, an acceleration of 1e-05 at 90, and emits from this.width * 3 / 2, -200 with 2. Only the argument values tell what each call does, because the names say nothing. I want to call the Leonids ParticleSystem directly, using setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration and emit.

I'll keep every argument value and keep the call order unchanged, so the effect stays the same. The integer expression for the origin also stays, so the comment's example of 600 for a 400 px page still holds. If the root has zero width before layout, the origin is 0, as it is now. The Leonids dependency probably needs checking in the build setup, and other callers of the single-letter calls still need a look. A test should check that the sparkle starts on an onboarding page without a crash and emits from the expected origin.